Several methods in this utility class use local variable, parameter and field names that no longer describe what they hold. Examples: a byte count is called a block count, numbered copies of one volume variable sit in separate branches, and the battery fields that record the last forwarded values are called "temp". The hostname-verifier callback names its hostname argument "verify" and its session "apiUrl". This makes the code slow to read and easy to misread when someone changes it. The goal is names that say what each value is, with behaviour, log text and public signatures left exactly as they are.

I want every misleading name to say what the value really is. In GetFreeDiskSpace and GetTotalDiskSpace the local is called availableBlocks, but it holds getAvailableBytes() in one method and getTotalBytes() in the other, so it becomes availableBytes and totalBytes. The volume setter declares maxVolume in the first branch and maxVolume2 through maxVolume5 in the later branches, even though each lives in its own else-if block. The separate block scopes let all of them share the name maxVolume. The close-on-exit catch clauses that swallow errors use th2 and th3. I rename them to ignored, because nothing reads them. I check that no enclosing scope already declares a local with that name.

The battery fields tempBatteryLevel and tempBatteryStatus are the most misleading. They are not temperatures or scratch values. They are the level and status that were last forwarded, and they drive the rule that the first event after registration is sent, a change of 5 or more is sent, and a move to 20 or 21 is sent. I call them lastBatteryLevel and lastBatteryStatus. They are private statics, so the field declarations and the receiver's comparisons and assignments are the only places to update. It is worth a quick search to confirm nothing else in the project touches them by name.

In the thermal lookup, numCore counts thermal zones, not cores, and temp holds a zone's type string, which reads like a temperature in a method about CPU temperature. I use zoneCount and zoneType. The parsed value n becomes reading, and the flag ise becomes found. I update the comment that mentions the null first type so it uses the new name. In GetBatteryTemp, the local cpuTemp holds the battery's EXTRA_TEMPERATURE, so it becomes batteryTemp. The display-cutout list temp becomes boundingRects.

The hostname verifier matters for correctness of reading, not of behaviour. Its parameters are called verify and apiUrl, but the first is the hostname from the URL and the second is an SSLSession. I name them urlHostName and session. The call still passes the outer hostName together with the session, and the debug line still prints the literal text "verify: " followed by the first argument. Only the variable changes, so the log output stays the same. Anonymous-class parameters may legally shadow enclosing locals. Even so, I make sure there is no outer session local that a reader could confuse with it.

The remaining renames are small. The thread locals mThread and mNetVerifyThread use a field-style prefix for locals and become execThread and verifyThread, with the setName and start calls updated. Other renames: mInfo to memoryInfos, mft to manufacturer, de to content, cmb and cd to clipboard and clip, cpuInfoFile to cpuDir (it is a directory), and read to line in the stream reader. I keep public method names and signatures as they are, even where their style is odd, because callers outside this class probably bind to them.

This change is meant to alter nothing at runtime, so the main test is that the class compiles and the existing behaviour holds. Disk-space results should still round bytes times the MB factor. GetMemory should still return kB divided by 1024, and GetBatteryTemp should still divide by 10. Battery events should still forward on the first event, on a delta of 5 or more, and on a change to 20 or 21. The thermal search should still return -1 for a missing zone index. A test around the battery forwarding rule is the most useful one to pin down, since that logic sits on the fields whose names change.